The data-binding implementation classes route variables by hard-coded integer ids, such as 20 for showProgress, 7 for helpfragment and 31 for viewModel, and notify changes with those same literals. If the generated id table is renumbered, bindings silently stop working. The ids should come from the shared binding-id table so they stay in sync across every layout.

In LayoutConnectSmsBindingImpl, setVariable compares variableId against the literals 20, 7 and 31 to pick setShowProgress, setHelpfragment or setViewModel. setShowProgress then calls notifyPropertyChanged(20). These numbers only match because they happen to equal the entries in the project's BR class today. Any added or renamed binding variable can shift those values, and the literals would then point at the wrong setter or notify the wrong property with no compile error. I'll import com.example.localagencyboss.BR and use BR.showProgress, BR.helpfragment and BR.viewModel in both places.

Hand-tuning the numbers is no better. The sibling binding impls need the same cleanup: EmailFragment, FragmentNotifiations, ActivityForgotPassword and LayoutConnectEmail. Their fieldId == 0 checks become BR._all. Behaviour stays the same: unknown ids still return false, and wrong types still fail the cast. A test should call setVariable with each BR id and check it returns true and sets the value, and check that an unrelated id returns false.